The album screens set view visibility with bare integers (0 for visible, 8 for gone, 4 for invisible) and depend on comments to say what each number means. That is hard to read and easy to get wrong. These calls should state the visibility by name, so that anyone reading the empty-state and list toggling can see at a glance what is shown and what is hidden. Behaviour must stay exactly as it is now.

In ShareAlbumListLoadCallback, when the loaded photoInfos list is empty, the code calls CommonUtils.setVisibilityIfChanged with emptyView set to 0 and refreshListView set to 8. In the non-empty branch the two values are swapped. A comment is there partly to explain that 0 and 8 stand for VISIBLE and GONE. I plan to import android.view.View and pass View.VISIBLE and View.GONE in their place. Those constants hold the same values, so the runtime result does not change. The comment then only needs to keep the line about intent: an empty result shows the empty view and hides the list.

The same magic numbers turn up in a sibling callback, an adapter, an animation-end listener and LoadingLayout, so I am updating them all together rather than leaving the naming mixed. LoadingLayout extends GLView, so it should use the GLView constants rather than android's View. The values are unchanged, so behaviour stays the same. The only thing a test needs to confirm is that an empty list still shows emptyView and hides the list, and that a non-empty list does the reverse.